Several push-related logging calls go through `MasterLog` methods with single-letter names like `y`, `g` and `m`. From the call site it is unclear what level these log at. They should use the conventional level methods (`w`, `e`, `i`) used elsewhere, so the push flow's logs read clearly and match the rest of the codebase.

`PushManager` logs through `MasterLog` in several places. Some calls already use the readable `d`. Three do not: `onRegisterResult` reports online/offline state through `y`, `onTokenReceived` prints its banner line through `g`, and the init path logs "No.3 PushManager init push" through `m`. Nobody reading these calls can tell their severity. The same cleanup is happening across other modules. There, `g`, `h` and `f` become `e`, and `m` and `n` become `i`. So I follow that mapping here: `g` becomes `e` and `m` becomes `i`. For `y`, which reports service state, I pick `w`.

I keep every tag and message string as it is, so only the method names change, not the log text. The `StepLog` call and the `d` calls stay untouched. One thing to check: the onToken banner will now log at error level. That follows the project-wide mapping for `g`, even though the message is not an error, so I am consistent rather than second-guessing severity call by call. The main check is that the module compiles against `MasterLog`'s `w`/`e`/`i` overloads with a tag and message. Beyond that, a quick look at logcat during push init should show the three lines at the expected levels.